When an MTL file has a material without a map_Kd line, such as a plain material with only Kd, followed by a textured one, the OBJ parser assigns the next material's texture to the plain material. The textured material ends up missing from the map. Each material should get only its own diffuse texture, and one without map_Kd should get none.

The material-to-texture loop finds a newmtl line and then reads ahead with an inner loop until the first map_Kd. It stores that texture under keySplit[1]. Any newmtl lines the inner loop passes over are consumed and ignored. So "newmtl plain / Kd 1 1 1 / newmtl red / map_Kd red.png" maps plain to red.png, and red never appears. I could push a line back to the outer loop, but BufferedReader has no easy unread. Tracking the current material inside the inner loop is simpler. If the inner loop meets another newmtl, it replaces keySplit with that split. keySplit then has to become a var instead of a val. The texture then goes to the material that actually precedes it. A material with no map_Kd before the next newmtl or end of file gets no entry.

The parsesObjWithMtl test should use exactly that input: a textured-less material followed by a textured one. It should still produce the textured shape, which guards against the texture landing under the wrong name.